When creating a session, a failure in several of the middle phases is not routed to cleanup. These are waiting for the task to be created, starting the task, waiting for the task to start, and collecting the transfer session result. An exception from a future or from the task service escapes the phase. Any cleanup the session needs, such as releasing a transfer session or dealing with a half-created task, is probably skipped. These phases should capture the failure and go to cleanup, the way a failed create is expected to be torn down.

I see that `phaseWaitForCreateTask` calls `getUncheckedFutureResult(CREATE_TASK_FUTURE)`. It then registers the activity as cancel handler via `taskService.addCancelHandler` and moves on to `phaseStartTask`. `phaseStartTask` calls `taskService.startTask` and registers `START_TASK_FUTURE`. `phaseWaitForStartTask` waits on that future and moves to `phaseMakeSessionVisible`. `phaseGetTransferSessionResult` reads `CREATE_TRANSFER_SESSION_FUTURE`, sets the transfer session id on the in-memory session, logs it, calls `trackTransfers`, and then `insertSession()`. None of these catches anything. So an unchecked exception from a failed future, or from the task service, leaves the phase method. It never reaches `phaseCleanup`.

That is the cause. The activity already has a cleanup path, and a `thrownException` field that cleanup presumably reports or rethrows. These phases just don't feed it. A comment in the transfer-session phase even says the id is set so that `phaseCleanup` can release the transfer session. That only helps if a later failure actually gets to cleanup.

The fix I'm choosing is the pattern the field already implies. I wrap each phase body in try/catch on `Exception`, store the exception in `thrownException`, and return `PHASES.phaseCleanup()`. The alternative is one catch around the whole phase machine in the framework. That would lose the per-phase decision and depends on `SimpleActivity` behaviour I haven't verified. Keeping it local to each phase matches how the activity models its steps, and keeps the normal return values unchanged. In `phaseGetTransferSessionResult` I also add a debug log naming the session when creation fails, which is useful since nothing else records it there.

On scope in the transfer phase: `sessionId` is computed outside the try so the catch can log it. `insertSession()` stays outside the try. Its own failures are left to whatever handling it already has, probably, so I won't double-route them. That needs a look, to confirm `insertSession` doesn't also need wrapping.

Edge cases. If `getUncheckedFutureResult(CREATE_TASK_FUTURE)` fails, the task may not exist and no cancel handler was added. So cleanup must tolerate a missing task and a missing handler. If `addCancelHandler` itself throws, the task exists but has no handler, and cleanup should still handle the task. If the transfer session future fails, `setTransferSessionId` never runs. Cleanup then must not try to release a null transfer session id. If `trackTransfers` throws after the id is set, cleanup should release it. I need to check that `phaseCleanup` handles all of these without masking `thrownException`. The existing `@SuppressWarnings("finally")` annotations stay as they are.

Tests should inject a failing future or throwing task service at each of these points. In each case the activity should reach `phaseCleanup` with `thrownException` set to the original exception. The transfer session should be released only when its id was set, and a failure in the create-task wait should not try to remove a cancel handler that was never added. The happy path must still go through start, visibility and insertion unchanged.